When Web Application Upload is turned off in Settings, the asset list already blocks uploads, but the Excel report upload screen is not covered by the no-upload test. A user who picks an exported scan report there should see the disabled notice and a greyed-out web upload button, and nothing should reach the portal.

Today withUploadOffNothingIsSent only exercises AssetListActivity. It seeds an asset, checks that the "UPLOAD WEB" button is disabled, calls UploadUi.upload, and checks for the toast "Web Application Upload is disabled in Settings" and for no alert dialog. It then asserts that portal.rows() is empty. The Excel path is a second route to the portal, and the test never checks it, so a regression there would pass unnoticed. I want the same guarantee for ExcelUploadActivity.

I'll save a scan snapshot for "E1" and open ExcelUploadActivity. I'll capture the download through captureDownload, export the scan with ExcelExporter.exportScan, and feed the bytes back through pick. Because the file handling is probably asynchronous, I'll use waitUntil for the screen text "Web Application Upload is disabled in Settings." and only then assert that the button is disabled. Opening the activity probably throws checked exceptions, so the test method needs to declare throws Exception. I'll keep the final portal-empty assertion last so that it covers both routes. Whether ExcelUploadActivity already shows this message and disables the button still needs a look.